Recursive deletion of ciphertext paths is implemented several times over. The file system implementation has its own walk-and-delete helper. The version 7 migrator has another. The dir package already has a file-tree-based one. The directory-hash-to-path calculation is also duplicated: the path mapper, the vault root existence check and vault initialization each compute it separately. Each copy handles edge cases a little differently, and any future fix would have to be made in every place. I want one shared implementation for each concern, used everywhere, with no change in observable behaviour.

Today `CryptoFileSystemImpl` has a private static `deleteRecursively`. If the path is a directory and not a symlink, it walks it with `Files.walk`, sorts in reverse order and deletes each entry. Otherwise it calls `Files.deleteIfExists`. It is used in three places: cleanup after a failed `createDirectory`, `delete`, and removing the shortened source node after a move. `Version7Migrator` has a near copy that first returns if the directory does not exist. `CiphertextDirectoryDeleter` already has a package-private `deleteRecursively` built on `Files.walkFileTree` with a `SimpleFileVisitor`. That version is the natural one to keep, because it avoids sorting the whole stream in memory. So I make it public and route all callers to it. I then drop the local helpers and the now-unused `Comparator` and `Stream` imports.

The semantics need care. The old impl helper tolerated a missing path through `deleteIfExists`. Whether the walkFileTree version tolerates a missing root, and whether it refuses to follow a symlinked root, depends on how its visitor handles failures. I still need to check its `visitFileFailed` and `postVisitDirectory` overrides before I rely on it. For the migrator I keep the existence guard explicitly at the call site with `Files.exists(metadataDir)`, so that behaviour is unchanged.

For the hash-to-path logic, I turn `CryptoPathMapper.resolveDirectory` into a thin instance method. It delegates to a package-private static `resolveDirectory(dataRoot, cryptor, dirId)` that holds the substring 0–2 / 2.. split. `CryptoFileSystems.checkVaultRootExistence` and `CryptoFileSystemProvider` vault initialization then call the static version with `pathToVault.resolve(Constants.DATA_DIR_NAME)` and `Constants.ROOT_DIR_ID`. Because of this they no longer need `hashDirectoryId` inline. Both callers probably sit in the same package, which makes package-private visibility enough.

Tests should cover several cases. Deleting a directory must remove nested contents. Deleting a plain file must work. The shortened-name move must still remove the source. The failed `createDirectory` cleanup must behave the same when the raw path is missing or partial. Migration must finish whether or not the metadata directory exists. The static resolver must give the same path as the instance method for the root dir id.